The footer's view binding exposes only the root layout, the action button, the forgot-password button and the message label. Screens that use the footer now need more from it. The search activity reaches `footerBlock.saveSearchButton` and the spinner inside `footerBlock.searchTypeBlock`, and those references do not resolve today. The binding should also expose the footer's toolbar, its search bar, the save-search button, and typed access to the included filter and search-type sections. Callers can then use these views through the binding without manual lookups, and the code compiles again.

Today `FooterBinding` holds `rootView`, `actionButton`, `forgotPasswordButton` and `messageLabel`. Its `bind` method looks each child up with `ViewBindings.findChildViewById` inside the `missingId` block. If a lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. Callers such as the search activity now go through `binding.footerBlock.saveSearchButton` and `binding.footerBlock.searchTypeBlock.spinner`. The binding has no such members, so these call sites cannot compile. The need is simply that the binding mirror what the footer layout now contains.

I plan to add five public final fields, each marked `@NonNull`. The first three are `toolbar`, typed as the appcompat `Toolbar`, `searchBar` as a plain `View`, and `saveSearchButton` as a `Button`. The two included sections are wrapped in their own bindings: `filterBlock` as `SearchBarBinding` and `searchTypeBlock` as `SearchTypeBinding`. This lets callers chain into their children, as the activity does with `searchTypeBlock.spinner`. The private constructor takes all of them. In `bind`, each new lookup follows the existing pattern: set `id`, find the child, and break to `missingId` if it is null. For the two included sections I find the container `View` first and then call the nested `bind`. I could have typed the includes as raw `View` and left callers to bind them, or marked the new fields `@Nullable` to tolerate layout variants. But the callers expect typed, non-null access. Keeping them required also matches how the existing fields fail loudly and clearly.

On edge cases: the five new lookups run in a fixed order after `messageLabel`. The thrown message reports the first missing ID, so a layout lacking several views names only one. If a nested `bind` fails on its own children, that error comes from the nested binding, not from this class. The `Toolbar` import has to be the appcompat one, since that is the type used in the field and the lookup. Probably every layout bound through `FooterBinding` must actually contain all these IDs, and that still needs a look. Otherwise `bind` starts throwing where it used to succeed.

Other pieces move alongside this. `StatusSectionBinding` gains a toolbar, an action view and a save-search button in the same style. The callers' spinner and banner references are renamed to the shorter IDs. Tests should bind a footer layout containing every view and check that each new field refers to the right child. They should check that the nested bindings expose their inner views, and that removing any one required ID makes `bind` throw with that resource name in the message.